In the grandparents' patty-cake scene, only grandma's clip seems to trigger clap sounds. Grandpa's claps and his double clap stay silent, so the scene sounds one-sided. Both clips' clap events should play their sounds, a double clap included, and the test should check this.

Today the patty-cake assertion in GrandmaJobsTest counts the "patty_cake/default" entries in grandma's played clips. It then requires the number of sounds matching clap[1-9] to equal that count exactly. That equality holds only while sounds come from grandma's clip alone. Once grandpa's clip events also fire sounds, grandpa's claps push the total above grandma's, and the double clap adds a sound of a different name. So the exact equality is the wrong check.

I'm changing it to a lower bound. The clap sounds should be at least the combined "patty_cake/default" count from grandma and grandpa. I'm using "at least" rather than exact because more than one event per clip may probably emit a clap sound, and I don't want the test to depend on how many. I also need a separate check that some sound matches clapd[1-9], which pins down that grandpa's double clap is heard. The code that wires grandpa's clip events to the sound player still needs a look so these sound names match.